Across the Robolectric job tests, every test builds list rows by calling the adapter's getView with a null convert view and the list as parent. Several test classes also keep their own copies of row and text helpers. This boilerplate should live once in the shared test Driver, so the tests read alike and stay consistent.

Right now the feedback test reads the header and the three option rows with list.getAdapter().getView(position, null, list), then passes the view to Driver.text. The same call is repeated in the network, stadium, knockout and group-stage tests. MainScreenJobsTest has its own static row helper, and TeamsJobsTest has a private recursive texts walker. Each copy can drift, and every call site spells out the null convert view by hand.

I want Driver to own one row(list, position) that inflates a fresh row, plus rows(list) for loops and texts(view) for the visible-text walk. Every test then calls those, and the local helpers and the now-unused TextView import go away. Driver.row should keep the current behaviour: a fresh view with no convert view, parented to the list. That way, header rows at position 0 and the row offsets in the feedback test resolve exactly as before. The existing assertions already pin this down, so they should pass unchanged after the refactor.